In GroundSegment and GroundSurface, ground segments are referred to by variables, parameters and a doc comment named "wheel". That is misleading, since these objects are terrain pieces, not wheels. Use naming that says what they are, so readers of the contact and linking code are not confused.

GroundSegment's setPrevious and setNext take a parameter called wheel. The doc comment on setPrevious says it "also sets wheel's next link". In GroundSurface, beginContact casts the entrance data or the fixture user data to GroundSegment and stores it in a local named wheel. It then uses that local for beginContact and for the segments.indexOf lookup that starts the walk over nearby segments. The endContact path casts only the entrance data to GroundSegment and stores it in its own wheel local. The name probably comes from copying code that handled wheels. It now suggests a different kind of object, which makes the linking and contact logic harder to follow.

I'll rename each of these to segment and fix the comment to match. I'm keeping the method names and signatures, so callers don't change. This is a pure rename: the WeakReference linking, the casts and the loop bounds stay the same. In beginContact I need to check that the new local doesn't shadow anything and that every use, including the indexOf call, is renamed together. Behaviour doesn't change, so existing tests should pass as they are. At most, one check that setPrevious links both directions is worth having.